In the house drop-down filter menu, a list inside a tab's popup sometimes stops responding to taps when the menu is opened again. This happens when the menu has moved between the top and bottom positions. Every popup list should take touches as soon as its tab opens, so users can pick a filter without reopening the menu.

When a tab is tapped, the switch logic in DropDownMenuHouse shows the matching child of popupMenuViews, hides the others, stores current_tab_position and updates the tab's title and icon. The menu can be moved between rl_top and rl_bottom. When a list is attached again after that move, it marks its data as changed. It then ignores touches until it has laid out. The menu's own layout pass does not fix this, because the list is the same size as before and probably does not get re-measured, so the stale state stays. A user sees a list that will not react to taps.

My plan is to request a layout on the shown popup child and on every view inside it, walking the tree recursively. A requestLayout on the container alone might stop above the list, and I don't want to hunt down specific list classes. I'll call it right after the visibility is set, so it runs for both the already-visible case and the newly shown case. Hidden tabs are left alone. A test should move the menu between rl_top and rl_bottom, open a tab, and check that the first tap on a list item gets through.